The footer list in BindingWrapper, and the matching header list in ActivitiesFragment, is built on the same general ItemAdapter that drives the main item lists. Footer entries need their own adapter type so that footer taps give the click callback a footer item. Regular item lists should keep working as they do now.

Today BindingWrapper declares footerAdapter as an ItemAdapter and builds it with an AdapterCallback of kind 0. The main content uses GroupListAdapter with kind 1. ActivitiesFragment builds its headerAdapter the same way, and ClickActionListener's case 0 casts the target to ItemAdapter and passes getItem(position) to the callback. So footer clicks go through a generic item path with no footer typing. I want a dedicated FooterAdapter that both fragments build for this slot. It takes the same callback, and its click path casts the entry to FooterItem before invoking clickCallback.

The field types have to change as well as the constructor calls, or the new adapter won't fit wherever the footer adapter is referenced. The kind-0 branch in ClickActionListener must cast to FooterAdapter. Its lookup method is the unclearly named u, which I need to confirm returns the entry at that position. ActivitiesFragment's itemAdapter stays an ItemAdapter. I still need to check whether anything else reaches into footerAdapter expecting ItemAdapter methods. A test should pin down that tapping a footer row invokes the kind-0 callback with the FooterItem at that bound position.